The scroll container that hosts the board exposes its current scroll position and its visible area under misleading names. `distanceSquared()` returns the content's scroll offset, and `dispatchSwipe()` returns the visible rectangle in content coordinates. Neither name says what the method does. Anyone reading the bubble-placement and cursor-clamping logic in the board view, or the cell-selection callback contract, has to look up each method to understand the geometry. These accessors should have names that describe the scroll offset and the visible bounds. Behaviour must stay exactly the same.

On the container, `distanceSquared()` returns a `Vector2` built from the content's scrollX and scrollY. `dispatchSwipe()` returns a `LayoutBounds` at that same scroll origin, sized to the container's width and height. The board view relies on both in several places. When a cell is selected, it picks a result bubble x position at 45% or 55% of the visible width, measured from the scroll offset. It picks y as the midpoint toward either the visible top or the visible bottom. It chooses `leftSide` by comparing the touch point with the horizontal middle of the visible area. It passes the scroll offset to `onCellSelected`. The centre-shifting logic further down compares against the visible bounds through `dispatchSwipe()`.

The names are the only problem. "distanceSquared" reads like a vector-math helper and "dispatchSwipe" reads like an event handler. The existing comments in the board view have to restate "measured from board.distanceSquared()" just to explain the arithmetic. The listener's Javadoc also mentions the old name, so the confusion leaks into the public callback contract.

I'm renaming them to `getContentOffset()` and `getVisibleBounds()`. Those names match what the method bodies and their doc comments already say. I'm keeping the return types and bodies untouched. I considered replacing the calls with inline `content.getScrollX()` arithmetic, or merging the two accessors into one. That would spread the container's internals into the view and change behaviour risk for no gain. The visible-bounds accessor already carries the offset in its x and y. Switching every offset call to `getVisibleBounds().getX()` would also work, but it would make the diff less mechanical and harder to review.

Every call site has to move, and none of the arithmetic may change. That covers the resultX ternary with its density-scale adjustment of one `CELL_WIDTH`. It covers the lower-half check against `0.5 * height - CELL_HEIGHT`, the 0.4 and 0.5 width factors under density scaling, both resultY formulas, the `leftSide` test, and the `CELL_WIDTH * 0.7` offset in the density-scaled centre check. The comment mentioning the old name moves to the new one, as does the `CellSelectionListener` Javadoc. Other callers of these two methods elsewhere in the project probably exist and still need a search before the rename is complete. The compiler will flag any I miss. Reflection or string-based lookups would not be caught that way, and I should check for them too.

One edge case: both accessors allocate a fresh object on every call. The board view calls the offset accessor many times in one pass, and that cost is unchanged. I'm not caching the value here, to keep this a pure rename.

For tests, I want a check that `getContentOffset()` equals the content's scrollX and scrollY after a scroll. `getVisibleBounds()` should report that same origin with the container's width and height. At the view level, a selection test at a fixed scroll position should pin the resultX and resultY values for a cell on each side of the visible middle and in each vertical half. It should also confirm that the listener receives the scroll offset together with the right column and row, so any accidental change in behaviour shows up.